The click handlers for our activities and fragments are cluttered with dead reads. Nearly every branch of the shared click listener, and of the similar listeners and runnables, begins by copying some static field of the target class into a local that is never used: an ad reference, a source string, a selected id, a flag. These lines make each branch harder to read, trigger unused-variable warnings, and suggest the values matter when they do not. Please remove the pointless reads so that each branch contains only the logic it performs. Click behaviour must stay exactly the same.

Each case in ClickHandler's onClick switch follows the same shape. It casts obj to the target type, then reads a static field of that type into a local, then calls Intrinsics.checkNotNullParameter on the cast value, and only then does its real work. Examples are Integer num from AnimationPreviewActivity.selectedAnimationId, String str from BatteryAlarmAnimationActivity.source, InterstitialAd interstitialAd from ExploreActivity.interstitialAd, and NativeAd nativeAd from BatteryFragment.nativeAd. The default branch does the same with SettingsFragment.nativeAd. None of these locals feeds into what follows in its case. The bodies work through the cast instance or assign other static fields, such as FeedbackActivity.source = "rateus". Before I delete anything I still need to confirm that names like str, str2, num and i2 are not used further down in a case body that I am not looking at closely.

The cause is just noise. The reads are left over and serve no purpose. The names also make no sense: case 9 stores RewardedAdFragment.initialValue in an int called str4. That is a sign these lines were never meant to mean anything. I don't know where they came from, and for this cleanup it doesn't matter.

The one real question is whether a bare static field read has a side effect I could lose. In Java, touching a static field can trigger class initialization. In every case, though, obj is already an instance of that class, so the class has been initialized before the listener runs. The read adds nothing. The only exception is a null obj. A cast of null succeeds, so the read could initialize the class first, but checkNotNullParameter throws straight after, so the outcome is the same failure. Getters are not involved; these are plain field accesses, so no hidden logic runs. That settles it: I delete the statements outright. I won't turn them into something else or leave them in with a suppression annotation.

I could leave the statements in and just quiet the warnings, but that keeps misleading code around. Rewriting the switch is out of scope too. The task is only to remove dead reads, and reorganizing the branches would make the behaviour harder to check. So each case keeps its cast, its null check and its body in the same order, minus one line.

The same pattern turns up in sibling classes, and I'll clean them up together. MixedClickListener, ActionClickListener and TargetActionRunnable have the same dead locals, for example WallpaperPreviewActivity.resumeReady copied into a local named ready. In that MixedClickListener case the field is also read directly in an if just after the local. Removing the copy is harmless there, and I must keep the direct read. After the deletions, imports such as InterstitialAd, NativeAd or ArrayList may be left unused in some files. That needs a look per file, because other code in the same file may still use them. Other files probably follow this pattern as well, so I'll search for similar lines elsewhere.

A test should confirm that every branch still behaves the same. Case 0 should still set FeedbackActivity.source and start FeedbackActivity. Case 9 should still dismiss the dialog fragment and finish its activity. The InAppPurchaseActivity and MainActivity cases should still handle their dialog. A click with the wrong or a null target should still fail the same way. Beyond that, a clean compile with no new warnings and a quick run through each screen's buttons should be enough.